Each time Countservice receives a start command it resets the static count and spawns another counting thread. Repeated starts therefore leave several threads incrementing the same counter, so it runs too fast. Repeated starts should still reset the count, but only one thread should ever be counting.

Right now onStartCommand sets count to 0 and then builds and starts a new Thread every time. Nothing keeps a reference to earlier threads, so a second or third startService call adds another thread on top of the ones already looping. All of them bump the same static count, and the rate multiplies with each start. There is already a timeThread field, but it is just initialised to an unused new Thread(), so I will not reuse it. I am adding a dedicated worker field that holds the thread that is actually running.

The count reset stays before the check, so a repeat start still zeroes count. If worker is non-null and isAlive(), I return START_STICKY without spawning anything. Otherwise I create the thread, store it in worker, and start it. If the earlier thread has exited, isAlive() is false and a fresh one starts. onStartCommand runs on the main thread, so the check-then-set does not need synchronisation. A test should start the service twice and assert that exactly one counting thread runs, and that count restarts from zero.